Three entries in StringIds (stringIdLb, stringIdLf, stringIdLh) point at string resources, but the values they name are colors, like stringIdLg already does. Code that uses these ids as colors gets the wrong kind of resource. They should resolve to the matching color resources.

Right now stringIdLb, stringIdLf and stringIdLh are bound to R.string.string_id_lb, string_id_lf and string_id_lh. Their neighbour stringIdLg is already bound to R.color.string_id_lg. The names follow one pattern, and that odd one out suggests these ids are meant to be colors. Any caller that passes them to a color lookup would fail or read the wrong value. I'll point all three at R.color entries with the same names. I'm not renaming the constants, since callers probably refer to them by these names. The msg* entries above stay on R.string, because they really are messages.

For this to compile, color resources named string_id_lb, string_id_lf and string_id_lh have to exist. That probably means moving or adding them in the resource files. If nothing else still needs the old string entries, I can remove them. I also need to check every use of these constants to make sure it resolves them as colors and not as text. A test should load each of the three ids through a color lookup and confirm it succeeds.